The welcome wizard launcher has to request the "is the welcome wizard required" check under the name the welcome wizard service now defines for it. Java code also needs to start the unlinked-user wizard check as a plain static call, without going through the Kotlin object instance.

Right now `WelcomeWizardLauncher` wraps the callback-based service call in `suspendCoroutine<Boolean>`. It calls `WelcomeWizardServices.getInstance().isWelcomeWizardRequired(userContext)` and casts the completed result to `IsWelcomeWizardRequiredResponse?`. A null response or an unset flag gives false, and success and error each resume exactly once. The service contract now declares `createWelcomeWizardRequest(UserContext)`, which returns `IWebService<IsWelcomeWizardRequiredResponse>`. Since the response type is the same, I only switch the method name and leave the listener, the cast and the false fallbacks alone. I still need to confirm that `WelcomeWizardServices` implements that contract, and to find any other callers of the old name.

The second need is for Java callers. `launchWizardCheck(scope, context)` lives in a Kotlin `object`, so from Java it is reachable only through `INSTANCE`. Marking it `@JvmStatic` exposes a true static method, which matches how the neighbouring singletons expose their `getInstance`. A test should cover three things. First, a Java call compiles as `WelcomeWizardLauncher.launchWizardCheck(...)`. Second, the check resumes false on a null response and true when the flag is set. Third, the continuation resumes only once on error.